When the share dialog in ShareActivity is closed, the seek-bar progress updater keeps re-posting itself to the main looper every 100 ms, forever. Closing the dialog should leave no recurring work behind, so that nothing keeps waking the UI thread or touching views after the video preview is gone.

Right now progressRunnable sets the seek bar from videoView's position and duration, then unconditionally calls postDelayed(this, 100) on progressHandler. Nothing in the loop ever stops it, so dismissing the dialog via ivCancle leaves a self-rescheduling callback on the main looper. I could track the dialog and call removeCallbacks on dismiss, but I'd have to cover every dismissal path. Making the re-post conditional on videoView.isShown() ties the loop to the view's visibility. The runnable then does one last update after the dialog hides and stops re-posting. I'll update the runnable's comment and the scheduleProgressUpdate javadoc to match. While in onCreate, I'll also release the MediaMetadataRetriever in a finally block, since it is never released today.

In CreationShareTest, after the share-button loop, I'll click ivCancle, idle the main looper for one second, and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no pending task remains.